The reel rail currently shows a count as each reel's subtitle, and hides it when that count is zero. Viewers should see each reel's length instead. The subtitle should appear only for reels with a known, non-zero duration, so the rail tells people how long a reel runs.

In the rail-slot binding of MultiTypeAdapter, subtitleText gets reelItem.getSubtitle(), and its visibility depends on reelItem.count: 0 (VISIBLE) when the count is above 0, otherwise 8 (GONE). The title and the image load, which requests 136 by 242 dp, stay as they are. The fix is to bind the subtitle to a formatted duration and make the visibility check depend on durationSeconds, so that the text and its condition come from the same field. Keeping getSubtitle() for the text while switching only the condition would leave the count showing in the slot.

This needs a getFormattedDuration() on the reel item type, plus a populated durationSeconds field. I still need to check where reel items are parsed. Edge cases are a duration of zero, a negative value, or a missing one, and all of these should hide the view. A test should bind a reel with a positive duration and one with zero, then check both the text and the visibility.